The replay-stem handler in the reading evaluation screen is typed against the unclear names d_2 and h instead of the standard RxJava Consumer and Kotlin Unit. That makes it hard to read and to wire into Rx subscriptions. It should use the real types, like the project's other click consumers.

ReplayConsumer currently implements b.a.b.d_2<h> and takes an h in accept. When activity.isRecordFinished is true, it hides voiceEvaluationPlayIcon and calls playNextStem. The names d_2 and h are unclear. Judging by the accept signature and the void-like argument, they probably correspond to io.reactivex.functions.Consumer and kotlin.Unit. The same pattern shows up in many sibling consumers: LessonTaskListFinishConsumer, TaskListRefreshConsumer, VoiceEvaluationSubmitAction, the home fragment consumers and the no-op adapter consumers. So I am moving them all together. That way no subscription ends up mixing the two type families.

This is a change of types only. I only swap the imports, the implemented interface and the parameter type of accept, and I leave the body alone. The remaining branches, which use SPUtil, SensorBean, ToastUtil and Toast, need a look to confirm they do not depend on h in any other way. The call sites that pass new ReplayConsumer(this) into a click stream also need checking: they must emit Unit, or the build will break. A test should check two things. When recording is finished, the play icon goes GONE and the next stem plays. When it is not finished, playback does not start.